The Robolectric test classes, StoriesViewModelTest among them, force the plain android.app.Application through a @Config override instead of the app's manifest-declared application. The app's own application class now takes part in the build, so tests should run under it, the way the app does.

Right now each Robolectric test class, StoriesViewModelTest included, carries @Config(application = android.app.Application::class). Several of the sibling classes have a comment explaining why: the manifest's application would arrive in the build later, and until then the plain one runs. That was a placeholder. So RuntimeEnvironment.getApplication() hands these tests a bare Application, not the one the manifest names. Now that the real application is in the build, the override only hides it.

The fix is to drop the annotation and its import, along with the stale comment where it appears, so Robolectric falls back to the manifest. I do this across every affected test class, not in just one. Otherwise some tests would run under a different application than others, and the shared setup could drift. One thing to check: startup work done by the real application, such as creating databases or setting up coroutine scopes, must not clash with the repositories and servers these tests build themselves. Nothing new needs pinning down. The existing tests passing under the real application is the evidence that matters.